Writes made through the tenant-aware DAO are not reliably visible in the tenant table. After an update or delete by group id, later reads or direct checks of that tenant's table can still see the old row or the deleted one. Updates, field-by-field merges and deletes by id should all reach the tenant table, so that reads afterwards agree with what was written.

Today `update(groupId, entity)` and `delete(groupId, entity)` pass the entity to `getHibernateTemplate(groupId, entity.getClass())` and return without flushing. Hibernate keeps those changes pending until something else triggers a flush, so a check that does not go through that session probably sees stale data. That path might be another template or a native query on the tenant table. Two other methods repeat the template call inline instead of going through these methods. One is the merge that copies non-null fields with setters and then updates `oldEntiry`. The other is `delete(groupId, clazz, id)`, which loads the entity and then deletes it. A fix made only in the two core methods would therefore miss both.

I will add a `hibernateTemplate.flush()` after the update and after the delete. Then I will route the merge and the delete-by-id through `update(groupId, ...)` and `delete(groupId, ...)`, so each write path flushes from one place. I still need to confirm that flushing the `hibernateTemplate` field pushes the tenant template's pending changes. They probably share the current session, but I should check. The test should write rows into tenant 7 plus a same-named row with a null group id. It should then apply a partial update, an update, a merge, a delete and a delete by id. Finally it should check by name that tenant 7 reflects each change and that the other row is left alone.